When a player enters a match world, nothing happens automatically. The match isn't recorded, and the commands configured in the lobby never run. The lobby lets hosts pick when their commands should fire: on joining the world or when the match starts. Both recording and those commands should trigger on their own in the match world, so hosts no longer run anything by hand.

Right now the initializer only wires up respawn, goal-completion and replay-related callbacks. Player connection to a match world has no hook, so ReplayRecorder is never started there and the lobby's command list is ignored. I'll put the behaviour in a small handler in the server handlers package. It gets registered on ServerPlayConnectionEvents.JOIN and also on END_SERVER_TICK, next to the existing GoalCompletionHandler registrations. One event alone doesn't cover both timings. WORLD_JOIN fits the join callback. MATCH_START has no event of its own, so I poll each tick until Lockout.isLockoutRunning reports the match running, then fire once.

Edge cases. A static commandsRun flag guards against repeats and is reset on every join in a match world, so a rejoin re-arms it. The tick path should bail early on non-match worlds. If no lobby exists, no commands should run. The lobby's run-mode string is upper-cased with Locale.ROOT before valueOf, which throws on unknown values, so CommandRunMode and the lobby data probably need checking to confirm they agree. A recording failure is logged but must not stop the commands. Tests should pin that MATCH_START commands run exactly once, that WORLD_JOIN commands run on join, and that nothing fires outside a match world.